MyLocation no longer builds against the current location and sensor libraries. It still calls single-letter methods on LocationHelper, OrientationManager and TrackMainPageElementLaunch. Its orientation callback and its anonymous LocationHelper.LocationListener implement methods named only "a". As an InfoWindowAdapter it also lacks the content callback the interface now requires. The class should compile against the named APIs with the same behaviour as before. That behaviour covers registering and unregistering listeners, rotating the marker on orientation updates, applying an effective cached fix at once, and recording the first location. No extra info-window content should be shown.

Today MyLocation registers its location listener and itself as an orientation listener through LocationHelper.a(context).a(...) and OrientationManager.a(context).a(this). It unregisters through the matching b(...) calls. When it starts, it reads the cached fix with LocationHelper.a(context).a(). If that fix is effective, it forwards it to onLocationChanged and reports the coordinates through TrackMainPageElementLaunch.a().a(lng, lat). The orientation callback a(azimuth, pitch, roll) rotates the marker. The anonymous listener forwards only fixes and leaves the status, error and start callbacks empty.

Those libraries now expose descriptive names, so each short call maps to a named one. I map them as follows: getInstance plus registerListener/unregisterListener on LocationHelper, getInstance plus addListener/removeListener on OrientationManager, getLastLocation for the cached fix, and getInstance().recordFirstLocation for the tracking call. The overrides become onOrientationUpdated, and onLocationChanged, onStatusChanged, onLocationError and onStart inside the listener. I keep the order of register and unregister exactly as it is, because the orientation manager is removed first on teardown. I also keep the argument order, longitude then latitude, for the tracking call. The isEffective guard stays as it is. MapInitStageReporter.a().a(3) I leave untouched for now; it is unclear whether that class has been renamed, and that still needs a look.

Map.InfoWindowAdapter now also declares getInfoContents(Marker, Position). MyLocation already supplies the full window views, so the natural implementation returns null. That means no separate contents. The same pattern is needed in MyLocationMarker's adapter. The listener's anonymous class needs care. Its onLocationChanged override must call MyLocation.this.onLocationChanged explicitly, or it would recurse into itself.

Other callers are moving to the same APIs: ParkingGuideFragment uses OrientationManager.addListener, and MyLocationMarker uses the named marker methods. So I expect no mixed usage here. A test should check four things. Starting with an effective cached fix calls onLocationChanged and records the first location once. A non-effective or null fix does neither. An orientation update rotates the marker only when it exists. Stopping removes both listeners.